The calendar bottom sheet tests trigger the sheet's actions by reaching into generated binding fields and view ids (date7, date2, tv_edit_appointment) and calling performClick on them. They pass even when a row is mislabelled, shrunk to a sliver, or pushed below the bottom of a phone screen, so they say little about what a doctor can actually tap. Each action should instead be found by the label it shows, on a phone-sized screen, and must be large enough for a finger and fully on screen. Coverage should also extend to checking a patient out ("Done") and to marking a tele-visit "Missed", both of which have to reach the server.

Right now the bottom sheet tests click views picked by name. checkInThenEngageIsSavedAndSynced casts the binding to DialogBottomSheetCalendarBindingImpl and clicks date7. The cancel test clicks date2. The edit test looks up R.id.tv_edit_appointment. The video call test already finds its row by the word "Video call", but it still clicks without checking the row's size or position. None of this lays the sheet out at a real screen size. A row with zero height, or one that overflows the screen, would still accept the click and the test would stay green. The names are also opaque: date7 is "Engaged" and date2 is "Cancel appointment" only by convention, which the comments beside them admit.

Neighbouring tests are moving to the same idea. The more-page session test now lays out at 411 by 891 instead of 1080 by 4000 and requires 48 on both sides. The patient detail and sync tests find their rows by word on that screen. I want the calendar sheet held to the same standard. I will add a small private tap helper in this class. It lays out sheet.requireView() at 411 by 891 through SessionStandIn.laidOut and finds the view with SessionStandIn.byWord. It then asserts that the view's height is at least 48 and its bottom is no more than 891, and clicks it. The bottom check matters for a bottom sheet, because a long list of actions is exactly where the last rows fall off a phone screen. The helper uses the word as the assertion message, so a failure names the row that failed.

I am not copying tapRow's walk up to the nearest parent with click listeners. In this sheet the word-bearing view is what gets clicked, so measuring that view is the honest check. If byWord lands on an inner label, the height test will probably tell me quickly. The helper re-lays out on every tap, which is what I want after the sheet changes state, for example when Engaged and later Done become clickable.

The flow test becomes checkInEngageAndDoneAreSavedAndSynced. It keeps the "Waiting" click and the wait for server status 1 and for date7 to become clickable. Then it taps "Engaged" and waits for status 2. Next it waits for date3 to become clickable, taps "Done", and waits for status 3. The existing assertions on checkindatetime still follow. I keep the isClickable waits on the binding because they gate on the sheet's state, not on the tap.

The new missedTeleVisitIsSavedAndSynced books Uma with type "JHH-Premium". The Mala test uses the lowercase "jhh-premium", so this probably also covers a case-insensitive match on the type. It taps "Missed" and waits for ismissed to be 1 on the server. The video call test keeps its wait until byWord succeeds, since the row may appear late, and then taps through the helper. That removes the lateinit row. The edit test taps "Edit", and cancel taps "Cancel appointment".

After this, the android.view.View and R imports are unused and should go, and assertTrue has to be imported. The tests should pin down four things: each action except check-in is reachable by its visible label, each is at least finger-height and inside 891, and check-in, engage, done and missed each reach the server with the expected status or flag.